Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Comments are then needed to say what the numbers mean. The code should say VISIBLE and GONE by name, so readers no longer have to decode magic numbers.

In ZenteRiaActivity, the method that stops the loading animation pauses it if it is running, then hides rootLayout with setVisibility(8). A comment explains that 8 means View.GONE. Many observers, adapters and activities follow the same pattern: literal 0 and 8, often in ternaries on a Boolean, and sometimes compared against getVisibility. I want to pass the named View.VISIBLE and View.GONE constants instead. That way the explanatory comments can shrink to just the intent, such as "the overlay stops taking space and receives no touches." This keeps behaviour identical, because the constants carry the same values. Any file that gains the constant needs an import of android.view.View if it does not already have one. This class does not, so I add it.

I must not swap the branches of any ternary while converting. For example, `hideComment ? 8 : 0` has to become `GONE : VISIBLE`, and the toolbar's inverted condition has to keep its order. Since nothing observable changes, no new test is strictly needed. Existing UI tests that assert overlay and error visibility should still pass unchanged.